The third-party tracking core talks to Adjust through classes with unclear short names (e_2, g_2, h_2, l0 in f.a.a) and single-letter methods. Nobody can tell from the code which call starts the SDK, which sets the order id and which sends the event, and upgrading Adjust means guessing again. The Adjust integration should use the SDK's own public names: Adjust, AdjustConfig, AdjustEvent and LogLevel. Behaviour must stay the same: the same start-up in production at verbose logging, and the same handling of order id, revenue and event sending. The tests should use the same names.

Today, when enableAdjustTrack is set, the core builds a g_2 from the activity, the configured appToken and "production". It calls m(l0.VERBOSE) on it and passes it to e_2.n. For each event that has a token, it builds an h_2 from that token. For TDSG_ADJ_REVENUE it calls g with xdg_key_order_id, and h with the parsed xdg_key_revenue and xdg_key_currency. It then hands the object to e_2.C. The logic is fine, but the names hide it. The comments explain what the order id and revenue calls are for, which is a sign that the calls cannot explain themselves.

I plan to map each call onto the readable Adjust API. The constructor becomes AdjustConfig, m becomes setLogLevel with LogLevel.VERBOSE, and e_2.n becomes Adjust.onCreate. h_2 becomes AdjustEvent, g becomes setOrderId, h becomes setRevenue, and e_2.C becomes Adjust.trackEvent. I am only renaming at the call sites. Putting a wrapper of our own around the SDK would add a layer without adding meaning, since the public SDK names already say what happens. I write AdjustConfig and AdjustEvent fully qualified at their uses and import only Adjust and LogLevel.

Control flow has to stay exactly as it is. The order id is set before the revenue parse, so a bad revenue string such as "abc" still keeps the order id. The inner catch logs the error, and the event is still sent afterwards. Revenue is set only when both revenue and currency are present. The outer catch on Throwable still logs "track adjust event error:". Events with no configured token never reach Adjust.

The test class moves from e_2/h_2 to Adjust and AdjustEvent. It reads Adjust.trackedEvents() and the token, orderId and revenue fields, so the test double for the SDK probably needs the same names. That, and whether the build depends on the real Adjust artifact, still needs a look. The tests should pin down three things. The revenue event carries token rev001, order o-1 and revenue 6.99. A bad revenue keeps o-2 with a null revenue. A missing currency leaves revenue null. Event names that are not configured, and tds_user, send nothing to Adjust.